Message2's parsing code still uses an older way of reaching earbud state, logging and build flags that the rest of the codebase is leaving behind. It reads shared state through an `EarbudSettings` field on the core service and its `primaryEarbud` field. It calls Logger2's `logThrowable` and `logBoolean`, and it checks `Application.debuggable`. Other classes now read earbud state through `EarBudsInfo`, obtained from the core service, and use the newer logger and flag names. Message2 should do the same so the whole app agrees on one earbud-state object and parsing keeps working after the old names go away.

Message2 parses incoming device messages, and several of its branches touch shared earbud state. The extra-high-ambient branch takes the first payload byte as a boolean. It compares that value with `extraHighAmbient` on `Application.coreService.earbudsState`, and only when the two differ does it store the new value and send the `ACTION_MSG_ID_EXTRA_HIGH_AMBIENT_UPDATED` broadcast. The version-info and long version-info branches branch on `earbudsState.primaryEarbud`: 1 means left is primary and 0 means right. That choice decides which side gets the revision tag appended, and which side's version is written twice into `deviceInfo.firmwareVersion`, each copy followed by a slash. The usage-report branches post to the main looper only when `Application.debuggable` is set.

All of these go through the old access path. Other classes such as PluginInterfaceReceiver and NeckStretchReminderActivity now call `coreService.getEarBudsInfo()` and use the `EarBudsInfo` type from `com.samsung.accessory.hearablemgr.core`. If Message2 keeps writing `extraHighAmbient` into a different object, the value on the screens that read `EarBudsInfo` goes stale. Worse, the change check might compare against a value nobody else sees, so the broadcast could fire or not fire at the wrong time. There has to be one owner of that state. The field on `EarBudsInfo` is `primaryEarbuds`, not `primaryEarbud`, so the comparisons must use that name. The values 1 and 0 keep their left and right meanings.

I could keep a field on the core service that aliases the info object. That would leave two names for one thing, though, and the sibling files already settled on the getter. So I switch every reference here to `getEarBudsInfo()` and drop the `settings.EarbudSettings` import. In the extra-high-ambient branch I fetch the object once into a local and keep the compare-then-assign-then-broadcast order, so repeated identical reports still send nothing. In the version branches I call the getter at each check, as the old code read the field at each check.

The logging calls move to the names the other files use. `logThrowable` becomes `logException` in the charging-status and noise-controls exception handlers. `logBoolean` becomes `logValue` for the extra-high-ambient trace. The argument order stays message prefix, tag, then value or throwable. `Application.debuggable` becomes `Application.isDebuggable` in both usage-report paths. Only debuggable builds should post the `DeferredAction` and the `MessageTask` to the main thread, as before. I still need to confirm that `logValue` has a boolean overload. I also need to confirm that `isDebuggable` is a field and not a method, because the other files never show it used.

There are edge cases. If `primaryEarbuds` is neither 0 nor 1, neither version branch runs, and `firmwareVersion` stays untouched, just as before. Parsing runs on whatever thread delivers the message, and `getEarBudsInfo()` must return the same instance the UI reads. If it builds a copy, the assignment would be lost, so its implementation needs a look. The revision checks in charging status are left alone: revisions below 2 still leave the cradle bytes at -1.

Tests should cover the following. An extra-high-ambient message with a new value updates `getEarBudsInfo().extraHighAmbient` and sends exactly one broadcast, and a repeat of the same value sends none. With `primaryEarbuds` at 1, the long version message writes the left version twice with slashes into `firmwareVersion`, and at 0 it writes the right version. A malformed usage report posts to the main looper only when `isDebuggable` is true.